In SpellActivity, the spell list loader stores its WebService request in a local variable `s` that is used once and then discarded. It is a tidy-up for readability, with no change in behavior: the request should be built and started in a single expression.

Right now the loading method builds an anonymous WebService<SpellPageInfo> with the activity, a new SpellListInterface and the page. It overrides onComplete and the other callbacks, which at the end call finishRefresh and finishLoadMore on refreshLayout. The result goes into the local `s`, and the only use of `s` is the following call to getWebDataWithoutProgress(). The variable adds nothing: it is never kept, compared or cancelled.

I'll drop the variable and call getWebDataWithoutProgress() directly on the anonymous instance. The constructor arguments and the callback bodies stay the same, so the request and how it is handled should not change. If I later need to cancel an in-flight request, I would need a field rather than a local anyway, so dropping the local costs nothing. No other code references `s`. A test here would only need to confirm that refreshing and loading more still fill the list and stop the refresh indicators as before.